The chat page's user lookup method is named `getUserInfo3`, an unclear name with a stray numeric suffix. It should be renamed to a plain `getUserInfo(long)` so the chat code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`ChatPageBase` exposes `getUserInfo3(long uid)`, which loads a `UserInfo` from the `UserInfoDao` through `DaoManager2`. `PrivateChatPresenter` overrides it to return its own cached `userInfo`. The bubble holder calls it in two places. One is the avatar setup, where a non-null result sets the "_80_80" avatar URI. The other is its own public `getUserInfo(long sid)` helper. The "3" suffix says nothing about what the method does, and it no longer matches the helper's name.

I will rename the base method and the override together so the `@Override` still compiles and dispatch is unchanged. Both call sites in the bubble holder then use the new name. The holder's own `getUserInfo(long)` lives on a different class, so there is no clash. Other callers of `getUserInfo3`, other subclass overrides, and any reflective use still need a search. Since behaviour is untouched, a compile plus a check that private chat still shows the presenter's user avatar is enough.